Composable lambdas such as the album menu still refer to the root modifier through the opaque g2.h_2.a_2.b and type modifiers as g2.h_2. That hides what the code means. They should use the real Compose Modifier and Modifier.Companion names so the UI code reads clearly and consistently.

In AlbumMenu the row layout takes its starting modifier from g2.h_2.a_2.b. It passes that to g2.g_2.c together with the composer and stores the result as a g2.h_2. These unclear names stand for the empty Modifier companion and the Modifier type, but nobody reading the composable can tell that. The same pattern appears in ArticleHeaderLambda, PhotoPromptContent, CountryHeaderLambda, ProfileScreenLambda, ProfitScreenContent, PhotoPercentContent, GradientBannerContent, StickerPanel and probably more. So I'm doing this as one consistent sweep rather than patching AlbumMenu alone.

I'll assign androidx.compose.ui.Modifier.Companion as the companion value and declare the materialized result as androidx.compose.ui.Modifier. I'll leave the companion local's declared type as g2.h_2.a_2 for now. It still needs a look whether that type and the Compose companion are actually assignment-compatible, or the file won't compile. The measure policy, composite key hash, locals and node constructor stay untouched, and so does the early throw before any node starts. A build of every touched file is the check here. A UI test should still see the same row emitted.